When a game page asks the wallet for node info, fields like protocolversion, timeoffset, paytxfee, paygastxfee, relayfee, enablessl and enableattachfile come back as meaningless integers rather than the configured values. Games expect the real values from the app's string resources, for example protocolversion "70015". Without them, pages can't reason about fees or protocol compatibility.

The node-info handler in JsCallJavaObject builds its result map and puts R.string.protocolversion and its siblings straight into it. Those are generated resource IDs, so the JSON carries opaque ints and never the configured strings. The fix is to resolve each ID through a Context. The class already reaches MainActivity.contractActivity in other places, so I'll call getString on it for all seven keys rather than pass a Context in. This turns the values into strings, so anything that read them as numbers would now see strings. That matches what the resources hold, and JS consumers probably treat them loosely anyway. One thing to keep in mind is that contractActivity must be set when this path runs. It should be, because the bridge lives on the game page that activity opens.

The NodeType and localAddress entries stay as they are. For testing, a Robolectric bridge test should call getnodeinfo on an opened game and assert that protocolversion reads "70015" and localAddress equals the wallet's address. It should also check getlocalnodetype's "lightNode" alongside it.